In MpdParser, two private helpers that walk a DASH manifest's periods and video adaptation sets to collect DRM UUIDs are named with the misspelling "travers" instead of "traverse". The names should be spelled correctly so the code reads cleanly and is easy to search for.

The UUID-gathering path parses the MPD into a DashManifest. If that succeeds, it hands the manifest and a HashSet of UUIDs to traversPeriodsForDrmUuids. That helper loops over each period by index up to getPeriodCount() and passes each one to traversAdaptationSetsForDrmUuids. That helper in turn looks only at adaptation sets whose type is C.TRACK_TYPE_VIDEO. Neither name is an English word. A search for "traverse" misses them, and a reader could think "travers" is a deliberate term. This is purely a naming fix, and the loop bodies and the video-only filter stay as they are.

Both methods are private static, so nothing outside this class can call them. I only need to update their declarations and the call sites here: one in the public UUID-gathering method and one inside the period helper. I'll still search the project for any stray mentions, such as reflection in tests. Behaviour does not change. Existing tests on DRM UUID extraction should keep passing, and no new test is needed beyond confirming the build compiles.